The sura list in the Quran category screen and the Hijri date in the settings screen each build their text with their own private copy of formatting rules that other screens already have. When one copy changes, these two drift apart. Sura titles and the Hijri date, including their language and digit style, should look the same on every screen that shows them.

In QuranCategoryFragment, suraTitle picks the Arabic, French or English title from LocaleHelper's language. The list entry is the sura id, a dot, and that title. SettingsActivity.showHijriDate builds its own two-digit NumberFormat from isUseNumberFormatArabic. It also builds a month Locale, "ar" or "en", from the app language. PrayerFragment already has digits(preferences) and locale(context) that do the same two jobs. AudioPlayer has a sura title helper. Keeping copies is what lets screens drift, so I'll have each caller use the shared helper and drop the copy.

digits and locale are package-private, and SettingsActivity lives outside the prayer package, so both become public. Then the settings screen no longer needs java.util.Locale. For the month name, Locale.ENGLISH in place of new Locale("en") should not change the output. I still need to check that AudioPlayer.title gives the same "id. title" form and the same Arabic, French and English choice. If it differs, the list text changes, so I'll check it before swapping. Once suraTitle is gone, the list file no longer needs the LocaleHelper import. A test should pin down the sura entry text under each language. It should also check that the settings Hijri date matches the prayer screen's format with Arabic digits on and off.